The highlight task that sends the current touch position to the page script is hard to read and maintain. Its null checks and its error logging go through calls with unclear one-letter names. It also still types the page script bridge as `ReadiumJsApi`, while the neighbouring highlight, pagination and theme tasks are being moved to clearer names and the reader's current bridge type. The class should read the same way as its siblings, with self-describing null checks and ordinary Timber logging. Its behaviour must stay unchanged: the same touch coordinates and the same script call.

Right now `run()` takes the selection presenter and its `readiumJSApi`, which is typed as `ReadiumJsApi`. It converts the touch's `rawX` and `rawY` into content pixels by dividing by the displayed content scale, and subtracts `verticalMargin` from y. It puts that into a JSON object, appends the JSON to the script, and calls `evaluateJs`. The null checks call `Intrinsics.e` and `Intrinsics.d`, and a `JSONException` is logged through `q.a.a.d.b(e)`. What those short names actually do is unclear at the call site. A reader has to guess that `e` is a parameter check and `d` an expression-value check.

I'm switching these to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. `checkNotNull` stays as it is. For the exception I'm using `Timber.e(e)`. That matches how the pagination task now logs its `JSONException`, and it keeps the existing "log and carry on" behaviour, so the script still runs with whatever fields were set before the failure. The local `webView` becomes `ReaderJsApi`, matching `ThemeApplyTask`, and the `ReadiumJsApi` import goes away. No new import is added for `ReaderJsApi`, so it probably resolves within the highlight package. I still need to confirm that, and confirm that `SelectionPresenter.readiumJSApi` is declared with a type assignable to it and that it exposes `evaluateJs`. `HighlightCfiTask` needs the identical type swap. `SelectionEndNotifyTask` also needs the Intrinsics renames and its import moved to `kotlin.jvm.internal.Intrinsics`. This file also needs a `timber.log.Timber` import.

None of the arithmetic changes. The casts to int still happen after dividing, and the margin is still subtracted after scaling, so rawY 450 at scale 1.5 with margin 20 still gives 280. A test should pin exactly that: the evaluated script carries x 200 and y 280 for rawX 300 and rawY 450 at scale 1.5 and margin 20. It should also check that a null bridge still throws.